MessageUtils carries string helpers that only wrap standard library calls: building a StringBuilder, concatenating, and a format wrapper with extra unused arguments. They add an indirection and make call sites harder to read. Callers should use plain language features, and MessageUtils should keep only its log and parameter helpers.

In MineFragment, the version and ID labels are built with MessageUtils.newBuilder, which only returns StringBuilder(s). Other call sites do the same: OaidHelper, AboutFragment and ChargeTimeUpdater. DataBinderMapperImpl uses concat for its exception messages. ChargeTimeUpdater's format call also passes an argument count and a label string that do nothing useful. Since newBuilder is exactly a StringBuilder constructor, I can replace it with StringBuilder("版本号v") and StringBuilder("ID：") directly. The output text stays the same, and the MessageUtils import can go.

Keeping the helpers as deprecated aliases is not worth it, because every caller is in this app. I'll rewrite each caller and then delete newBuilder, concat and format from MessageUtils, keeping logMessage and the parameter helpers. I still need to search the project for any remaining uses before the deletion compiles. A test only needs to check that tvVersion shows "版本号v" followed by the version name and tvId shows "ID：" followed by the channel name, as before.